Several of the static injection helpers used for the Pd audio service and the audio settings dialog have names that don't match what they set. The names suggest an "engine", an "audio source", an "audio state handler" and a "notification controller", but the helpers actually take a UiLauncher, a PlaybackTimer, a VolumeManager and an activity router. This makes the wiring in the app component and the service tests hard to read and easy to get wrong. The helpers should be named after the dependency each one injects, and every call site should be updated to match.

Today the app component wires AudioSettingsDialog by calling PdEngineInjector.injectEngine with a UiLauncher, and that method just assigns target.uiLauncher. For PdAudioManagerService it calls PdServiceFieldSetters.setAudioStateHandler with a VolumeManager (stored in appVolumeManager), setAudioSource with a PlaybackTimer (stored in playbackTimeVM), and setNotificationController with the ActivityRouter (stored in activityClassProvider, whose parameter type is NotificationRouter). Each name hints at some other abstraction, so anyone reading the component or the test has to open the setter to find out what is going in. Nothing is broken at runtime. The problem is readability and the risk of wiring the wrong thing when someone edits these calls.

I'm renaming the methods to injectUiLauncher, setVolumeManager, setPlaybackTimer and setNotificationRouter, so each one matches its parameter type. An alternative would be to rename the service fields so they match the old method names, but those names describe types that the code doesn't actually use, so the method names are what should change. The fields themselves (playbackTimeVM, appVolumeManager, activityClassProvider) still have unclear names. I'm leaving them alone here to keep the change small. Signatures, parameter types and assignment targets stay exactly as they are.

This is a pure rename of static methods, so every caller has to move at the same time or the build breaks. The callers are the app component's PdConfigSubcomponent injection and the service member injection, plus PdAudioManagerServiceTest, which calls the setters directly. Anything else that calls them probably still needs a search. The existing service test, updated to the new names, should keep passing unchanged in behaviour. That confirms each setter still assigns the same field.